The class record presenter still reads the user and student ids through UserSession, gets the app context through AppContextHolder3, and takes the current time from TimeUtils4. The rest of the AI-class record code is moving to UserInfoHelper, AppContextHolder5 and the server-aligned current time from the online-config module. Until this presenter moves as well, its homework and question-bank requests, its replay-versus-live decision and its answer-page setup may disagree with neighbouring screens about who the user is and what time it is. The presenter should use the same sources as the rest of the feature, with no change in behaviour otherwise.

Today the presenter gets identity from UserSession in several places. getHomeworkData puts userId and studentId into the params map that serves as the offline cache key. It passes the same ids again to model.getHomeWorkRecord. getTikuData puts userId into its params and passes it to model.getTikuRecord. The app context comes from AppContextHolder3 in four places: the network check before downloadVideoHistory, jumpAudioPage for audio lessons (type 95), and the two MemberInfoFacade lookups for the tiku subject id and subject name. The decision whether a lesson has ended compares the lesson's classDate plus endTime against TimeUtils4.currentTimeMillis().

The other files in this change, LearnRecordFragment, BaoXianActivity and AiClassHelper, already switch to UserInfoHelper, AppContextHolder5 and SystemTimeHelper from com.evdanix.onlineconfig.api. If this presenter alone keeps the old holders, one record can probably be judged "finished, play back" in the fragment and "not finished" in the presenter. That would happen whenever the device clock and the online-config time differ. The cache keys could also end up built from a different id source than the request that fills them. So the goal is consistency with the rest of the feature, not new behaviour.

I swap each call one for one and leave the logic around it alone. Wrapping the old helpers or adding an adapter would keep two sources of truth alive, and the other files replace them directly. The rule that sends a blank baseScheduleUuid as "-1" stays as it is, and it must stay the same in both the params map and the network call. The limit of 10 for the tiku page stays the same in both places too. I keep the `.toString() + ""` form in the params so the cache keys keep the same shape. The UserInfoHelper getters are probably numeric like the old ones, and that needs checking, because getHomeWorkRecord and getTikuRecord take the ids without conversion. If the types differ, the calls will not compile.

There are edge cases. One is the "ended" comparison: it uses strict less-than, so a lesson whose end time equals the current millisecond is still not treated as a replay. That boundary has to stay put. Another is the branch where a finished lesson's video bean has status 0: it must still show a message and not play. Offline behaviour must not change. When isConnected is false, the cached homework and tiku rows come only from the params-derived key. If the id values under the new helper were formatted differently, existing caches would silently miss, so I should confirm that getUserId() returns the same value as before.

SystemTimeHelper needs an explicit import in this file. UserInfoHelper and AppContextHolder5 probably resolve through the same package as the old names, but I have to confirm that before building. I also have to look for any remaining UserSession, AppContextHolder3 or TimeUtils4 references elsewhere in the project. The partial conversion is itself the bug.

A test should confirm the following. The homework params and the getHomeWorkRecord arguments carry identical userId and studentId values taken from UserInfoHelper. A missing baseScheduleUuid turns into "-1" in both places. The tiku params and getTikuRecord agree on userId and the page limit. With a stubbed SystemTimeHelper time, a lesson ending one minute earlier takes the replay path, and a lesson ending later does not. The audio branch for type 95 still calls jumpAudioPage.